Product attribute lookups don't fit what callers expect. The sale product history code fills in missing original attribute values by looking up attributes by uid, and it expects an ArrayList. The attribute query should hand back an ArrayList directly, so these lookups compile and work without casts.

ProductAttributeDao.queryAttributes takes a selection and selectionArgs (null meaning all). It builds a list of SdkProductAttribute from the cursor, but its declared type is List. SaleProductHistoryDao assigns the lookup result to an ArrayList and then calls ListUtil.isNotEmpty and get(0). It currently calls a method named query, which probably doesn't match this one. Pointing it at queryAttributes would need a cast unless the declared return type is ArrayList.

The object is already an ArrayList, so I'll narrow the declared return and local types to ArrayList and drop the unused List import. The other option is to change every caller to List, but the history code already uses ArrayList throughout, so matching it means fewer edits. Other callers of queryAttributes still compile, because an ArrayList can be assigned to a List. A test should check that a uid selection returns a matching attribute and that no match gives an empty list, not null.